The tree label provider for the QA view is hard to read. The private helper called getImage returns an ImageDescriptor rather than an Image, which is confusing in a class whose public method getColumnImage returns real Images. The helper named showColumns returns column text and shows nothing. getColumnImage also keeps two locals that add noise: one is never assigned and the other is only held for a single line before use. I want the class tidied so that names say what they return and the method reads plainly. Behaviour must not change: the same icons and the same column text.

Today getColumnImage declares treeIcon, which is never assigned and is returned as null at the end, and imageDesc, which each case except FOLDER, MESSAGE and default fills from the private getImage helper and then passes straight to resources.createImage. FOLDER and MESSAGE return shared workbench images. Any other element, or any column besides 0, falls through to the null return. getColumnText hands off to showColumns, which gives the name for column 0, the active and total counts for columns 1 and 2, and an empty string otherwise.

The problem is readability, not behaviour. getImage builds a descriptor from "icons/" plus the filename through UIActivator.getImageDescriptor, yet its name reads like it yields an Image. That is exactly the type getColumnImage must return, so a reader could think createImage is being called on an Image. showColumns sounds like it has a side effect when it only maps an index to a string. The two locals make a flat switch look stateful.

I plan to rename getImage to getImageDescriptor and showColumns to columnText, since the name of each should describe what it returns. In each case I will inline the descriptor into resources.createImage(...), drop both locals, and return null directly at the end. I could keep imageDesc and only rename the helper. It adds nothing, though, because no case uses the descriptor twice. I could also collapse the repeated cases into a map from type to filename. That is a bigger structural change than the task asks for, so I will leave the switch shape as it is. Both helpers are private, so callers elsewhere probably are not affected, though a quick search for other uses is cheap.

The field comment above icFile says icon names are resolved "by getImage(String)". It has to name the new method, or it will point at something that no longer exists. The comment about each icon being made once by this provider's resources and kept until dispose still holds, because the createImage calls are untouched. The comment on columnText about columns 0, 1 and 2 stays accurate too.

Edge cases to keep intact are the null for non-QATreeItem elements, the null for columns other than 0, and null from the default branch. A test should pin the current mapping. For each QATreeItemType, column 0 should yield an image, the same shared instance for MESSAGE, and null for other columns and non-tree elements. For an item with active 3 and total 5, getColumnText should give the name, "3" and "5" for columns 0 to 2, and an empty string beyond them.